The image detail screen's code is hard to read because its local variables have names that say nothing, or are misspelled with doubled letters: userNamee, viewss and ratess for the text views, rateMM for the formatted rating, and Jobject, Jarray and grate in the view-count response handler. Anyone changing this screen has to work out what each one holds. The names should state plainly what each value is, in Java naming style. Behaviour must stay exactly the same: the same text in every view, the same requests and the same rating handling.

In onCreate the screen finds three TextViews and stores them in userNamee, viewss and ratess. It fills them from the userName, views, rates and rateNo values, and it formats rates to one decimal place into rateMM. In the response listener for the views request, the body is parsed into Jobject. The code then takes tracks.items into Jarray and reads the first item's "rate" into grate. Float.valueOf turns grate into a float, and the rating bar is set only when that float is above 0. The names are the only problem. Nothing here is a logic fault.

For the views I add a View suffix: userNameView, viewsView and ratesView. Shorter names would clash with data the method already holds. There are String values named userName, views and rates, so naming the TextView userName would either shadow one of them or fail to compile. The formatted string becomes rateText. In the listener, the parsed object becomes json, the array becomes items, and the rate string becomes rate. The field holding the raw rate is rates, so rate is a distinct identifier. Before settling on it, I still want to check that nothing else in scope for that anonymous listener is already named rate. While I'm there I also drop the redundant parentheses around the getString call.

Every rename has to catch all of its uses: the setText calls, the format call, and the Log.d message that prints grate. That log message keeps its tag and prefix. The label strings and the "%.1f" format stay exactly as they are. So do the conditions: the rating > 0 check, and the Float.valueOf calls that still throw on a null or non-numeric value. This is a naming cleanup only, so I leave all of that untouched. The same kind of cleanup goes into the item adapter's onBindViewHolder and the food detail screen, whose TextView field is currently called ann.

Because nothing should change at runtime, a test should pin the screen's output. For given extras, the three TextViews should show the same text as before, including the one-decimal rating such as 4.3 for "4.25". A response whose first item has a positive rate should set the rating bar to that value. A rate of zero should leave the bar unchanged.